The second theme screen has fallen out of step with the rest of the remote. It still registers its keyboard and haptic callbacks on the connection view model through setter calls, while the other theme screens assign them directly. Its premium badge also reads a per-context preference flag instead of the app-wide purchase state. The screen should match its siblings, and the badge should agree with the purchase state used everywhere else.

Right now SecondThemeScreen calls connectionViewModel.setOpenKeyboard and setRunHapticEffect on every recomposition. The keyboard lambda animates the pager to page 1, waits 100 ms and then opens the keyboard. The haptic lambda performs a long-press. ThirdThemeScreen and FourthThemeScreen now assign openKeyboard and runHapticEffect as plain properties, and ConnectionRoute does the same for connectionCallback. So the view model exposes these callbacks as assignable properties, and the setter calls here need to become property assignments. The lambda bodies stay exactly as they are, and so does the comment about re-registering on each recomposition.

The premium icon picks ic_premium_content or ic_premium from ConnectionPreferenceManager.getInstance(LocalContext.current).isPremiumUser. I want it to read Application.isPurchased() instead, because the new composables already depend on Application for shared state such as tvDevice. After that, the ConnectionPreferenceManager import can go. LocalContext may still be used elsewhere in the file, so I have to check before removing that import. One thing to look at: isPurchased() is a plain call during composition, so the icon probably won't update until something else recomposes the screen. Whether that is acceptable needs a look. A test should confirm that after composition the view model's openKeyboard and runHapticEffect are non-null. It should also confirm that invoking openKeyboard lands the pager on page 1 before the keyboard callback runs, and that the badge resource follows the purchase state.